In the cloud warehouse ("Yun warehouse"), a user opens a goods item and taps through to its matched-allocation records. Tapping one of those records should open the allocation order it belongs to and show that order's details: the recipient, the goods and the quantity. We need an end-to-end UI test that pins this flow down so it cannot silently break.

The warehouse test class already drives MineYunWarehouseActivity and the confirm-order flow through Robolectric. It uses helpers such as waitFor, next, shows and texts against a fake server. Nothing yet covers the path from the warehouse list to the detail page, then through ll_check into HasMatchedRecordActivity, and from one record on to OrderDetailsActivity. Wiring that record click to open the order probably needs work in the record adapter or activity, and that still needs a look. This test states the wanted result. I go through the real activities and real click targets (cl_container, ll_check, the first row of the records list) and do not launch OrderDetailsActivity with a hand-built intent. That way the intent extras the screens hand each other get exercised too.

Edge cases: the lists load asynchronously, so I wait until each RecyclerView has more than one child before clicking. On the warehouse list I click every child that has a cl_container, not just index 0, because a header row may come first. The detail page should show "Striped T-shirt" before I tap. On the order page, "Sun Ba" (probably the recipient in the fixture) marks that it has loaded. Then I assert that "Striped T-shirt" and "x5" both appear. The failure message dumps every visible text, so a wrong order or quantity is easy to diagnose. The fake server's fixture probably needs a matched record tied to an order with these values, and I still need to check that.